Error messages in the account-status flow, and in several other screens' error handling, come from an unclearly named helper in an unrelated package. Every call passes the throwable twice along with the view model's repository. This is hard to read and ties each callback to the repository instance just to produce a string. Error text should come from one clearly named place in the payment layer and depend only on the failure, with the same user-visible messages as today.

In AccountStatusCallback, three branches handle failures: case 1 sets `error`, case 4 sets `loading` and case 6 sets `result`. Each casts `obj` to Throwable and posts a Resource with Status.ERROR, null data and a message from `androidx.datastore.preferences.protobuf.f_2.o(throwable, viewModel.repository, throwable)`. The helper's name and package say nothing about its job. The repeated throwable argument and the repository parameter make it look as if the message depends on repository state. The same three-argument call appears in WebviewClientStateObserver, TransferViewModelObserver, InitializationStatusHandler, ScratchCardStateHandler, RegistrationResultHandler, RedeemStatusHandler and RegistrationStateHandler.

I plan to route every one of these through a static `PaymentRepository.getErrorMessage(Throwable)` that takes only the failure. Putting it on PaymentRepository keeps error wording next to the remote layer that produces the failures. A static method means callbacks no longer reach into `viewModel.repository` only to build a string. I could keep the old helper and rename it in place, but the extra arguments would stay. I need to check that `getErrorMessage` gives exactly the text `f_2.o` gives today, including when the throwable has a null message or is not a network error, and whether it ever used the repository instance. The change has to land in all the handlers together, or the messages could drift between screens.

The Throwable casts and the success and loading branches stay as they are. A test should drive cases 1, 4 and 6 with a known throwable. It should check that the matching LiveData holds a Resource with Status.ERROR, null data and a message equal to `getErrorMessage` for that throwable. It should also check one null-message throwable.